The preference helpers that handle moim alarm settings, moim join and coach-mark state, event push flags and image notices all open the shared "bubblerbw" preferences (or the alarm class's PREF_NAME file) with a bare numeric 0 as the file mode. A reader has to know, or trust a nearby comment, that 0 means the private mode. I'd like every one of these calls to state the mode by its named Android constant, so the intent is obvious and consistent across the preference classes. Stored data, keys and defaults must stay exactly as they are.

Every helper in the alarm preferences class reaches storage the same way. It calls getSharedPreferences with PREF_NAME and a literal 0, then reads or writes a Gson-encoded map under KEY_ARTIST_ENABLE_LIST, KEY_ALARM_ENABLE_LIST, KEY_MOIM_POST_ALARM_SETTING_MODE or KEY_MOIM_COMMENT_ALARM_SETTING_MODE. The literal is correct, because Context.MODE_PRIVATE is 0. But it reads as a magic number. One method even carries a comment explaining that a mode of 0 is Context.MODE_PRIVATE, which shows that the bare number already needed explaining. The sibling classes MoimPreferences, EventAlarmPrefs and AppPreferences use the same "bubblerbw" pattern with 0, so the fix belongs in all of them.

I'm not going to add a shared helper that wraps getSharedPreferences. The call sites differ a lot. Some chain straight into getString, getBoolean or getInt. Others keep the SharedPreferences in a local and call edit() later. Some pass an application context, and others pass the context they were given. A wrapper would touch every call shape and cause churn, while the only thing that needs changing is the second argument. Swapping 0 for Context.MODE_PRIVATE in place keeps each call easy to read and review, and it leaves the file names, keys, default values and the apply/commit choices exactly as they are.

Since MODE_PRIVATE equals 0, the compiled behaviour does not change. No migration is needed, and existing data under the same file name stays readable. That is the main edge case I care about. A user who already has an alarm map, a joined-moim list or a ban-word version stored must see the same values afterwards. Null-context guards stay unchanged, so the alarm-enabled checks still return true without a context. The ban-word version lookup still returns -1 when nothing is saved.

Context is already the parameter type of these methods, or the type returned by the app context accessor, so the import should already be present. I'll still confirm each touched class compiles. In EventAlarmPrefs there is a separate branch that opens the file with mode 1. That is not a 0 literal, so it falls outside this rename and I'll leave that branch alone here. It still deserves its own look. Beyond the four classes, other preference or utility classes across the project probably open "bubblerbw" with 0 as well. I'll search for getSharedPreferences calls with a numeric mode and convert them the same way, so the codebase doesn't end up half-converted.

I'll edit carefully rather than by blind search-and-replace. Some of these methods also contain counter arithmetic with numbers like 0 and 2 nearby, and those must not be touched. Only the mode argument of getSharedPreferences changes.

For tests, the useful thing to pin down is that behaviour is identical. Writing a post-alarm setting mode for a moim id and reading it back should give the same integer. A stored artist-enable map with a false entry for an id should still be found after the JSON round trip. The event push and preview flags should still default to true when nothing is stored. A joined-moim id added through the apply path should be visible immediately to the join check. Running these against the named-constant version confirms that the rename changes nothing observable.